The generated Dagger factory for BrowseProductsDataStore does not record that its Context dependency carries the ApplicationContext qualifier. It also lacks the static create entry point that components use to obtain it. It should match the other Context-taking factories so the component can wire it correctly.

Right now BrowseProductsDataStore_Factory has an empty @QualifierMetadata annotation, even though the Context it receives is meant to be the Hilt application context. Its only entry points are the instance get(), which calls newInstance(contextProvider.get()), and the static newInstance(Context). There is no static create(Provider<Context>). Generated components probably call create to build the factory, so a factory without create cannot be referenced the usual way. The missing qualifier name also misrepresents which Context binding the factory expects.

The factories for SessionIdDataStore, UpdateInformationReadState and several other classes have the same gap, and I'm fixing them all together. For each one I put "dagger.hilt.android.qualifiers.ApplicationContext" into @QualifierMetadata and add a create method. That method takes the same providers in constructor order and returns a new factory. I'm not changing get() or newInstance. Each factory still builds a new instance per call and caches nothing. A test should check that create(provider).get() returns a fresh BrowseProductsDataStore built from the provided Context. It should also check that the annotation names the ApplicationContext qualifier.